In the phone-binding screen, field and helper names say the opposite of what they hold. The field called the password reads the verification-code box, and the one called "confirm password" is the real password. The two static helpers that set and clear the agreement-accepted flag are named as if they marked a code as ready. Reading the validation or calling those helpers is confusing and easy to get wrong. Please rename things so each name matches what it holds or does. Validation order, prompts, and the way the layout is bound must stay the same.

Today bindViews puts the view with id "uet_phone_password" into passwordField and the view with id "uet_phone_password_ensure" into confirmPasswordField. validateInput shows what they really are. The "ensure" value is the one checked for empty (password_null prompt) and for length under 7 or over 19 (password_error prompt). The other value is checked last and gives the verifycode_null prompt, and the doc comment says an empty passwordField gets the verify-code prompt. So passwordField holds the code and confirmPasswordField holds the password. The pair markCodeReady and resetCodeReady only set SdkConfig.agreementAccepted to true or false. The comment above them already says the submit listener reads that flag as acceptance of the agreement.

The cause is naming only. The logic is fine. I'll rename the fields after what they hold: one code field, and a password field that now points at the "ensure" view. I'll also rename the two helpers after the agreement flag they change. I considered renaming the layout ids instead, but those ids live in resources and are probably shared with the reset and register screens. Changing them would touch layouts and anything else that looks them up by string. Leaving the ids alone and fixing the Java names keeps the change local and leaves the binding unchanged.

The subtle part is keeping behaviour exactly the same while swapping names. The early null guard checks phoneField and the code field's getText. That is the same view it checked before under the old name, so the guard is unchanged. The order of checks stays: phone empty, password empty, password length, phone length, code empty. Every prompt key stays the same. The doc comment has to follow the rename so it names the code field. I must not swap the two assignments by accident, or the password check would run against the code box.

The same mix-up exists next door, so I'll fix it there too. PhoneResetFragment has the same three fields and the same validation. PhoneRegisterActivity and ModifyBindEnsureActivity name their code input as a password. They also call validation isLoginAllow and call their countdown flag timerRunning, which probably really means a new code request is allowed. In PhoneRegisterActivity the argument order passed to ThirdPartLogin.registerByPhone must keep the same values in the same positions. Callers of markCodeReady and resetCodeReady, probably the agreement checkbox listener, still need to be found and updated.

A test should fix validateInput's behaviour across the rename. Each failure case should give exactly its one prompt and return false. A password of 7 or 19 characters should pass, and 6 or 20 should fail. A filled form with an 11-digit phone should return true. The two agreement helpers should set SdkConfig.agreementAccepted to true and false.